When a forced update is already underway, the app should show the "updating version" message instead of starting again. The processor still calls unclearly named toast and string helpers that the rest of the code base has moved away from. It should use the readable helpers and keep showing the same message.

Today the processor posts a Runnable with ThreadUtils.runOnUiThread. The Runnable calls ToastUtils.show(null, …) and gets the text for R.string.updateing_version through com.renvozo.library.util.a.b.b. I can't tell from that name what b.b does. The code around it, the downloader and PullEngine, now calls readable library entry points such as BaseApplication.getApplication, StorageUtils, WebUtils, HttpManager and DebugLog. So this call site is probably the last one tied to the old names, and it may not build once those names go.

I'll keep the UI-thread post and the null first argument exactly as they are. I'll only swap in ToastUtils.showToast and ColorUtils.getString. Resource string lookup sits in ColorUtils in the library, which is odd, so I still need to check that getString resolves through the application context the same way the old helper did. A test should drive the already-updating branch and check that, after the main looper idles, the shown toast text equals the updateing_version string.